Several home-page fragments each subscribe to DataChangeNotifier events, keep the unsubscribe handle themselves and remember to drop it in onDestroyView. This is duplicated and easy to get wrong. Each fragment should get events only while its view exists, without repeating that bookkeeping.

Today HomeFragment, ShoppingListFragment and FavoritesFragment each hold a nullable unsubscribe field. They fill it from DataChangeNotifier.instance()?.events()?.subscribe in view setup and invoke it in onDestroyView. HomeFragment filters for favCountChangedId, FavoritesFragment does the same, and ShoppingListFragment filters for shoppingListEvent. The pattern is the same three times, and any new fragment that forgets the onDestroyView half keeps a callback that touches a dead view. I want one helper on BaseFragment that subscribes and ties the unsubscribe to viewLifecycleOwner's ON_DESTROY. Then each caller passes only its lambda. That is better than adding an onDestroyView override in the base class, because a field in the base would hold just one subscription and would depend on subclasses calling super.

If the notifier instance is null, the helper simply returns without an observer. The helper has to be called after the view exists, or viewLifecycleOwner throws. HomeFragment keeps an onDestroyView that only calls super. A test should check that after the view is destroyed and recreated, one event causes exactly one refresh.